When the user leaves the loop-record setting page while a camera request is still pending, the late reply still tries to update that page's views and show hints, even though the page is gone. A reply that arrives after the page is destroyed should only close the progress dialog. A confirmed value should still be stored, so the setting is not lost.

Today mHandler in LoopRecordFragment runs its switch on msg.what no matter what state the fragment is in. Case 0 closes the progress dialog and then goes on to touch views and hints. After onDestroy has run, nothing guards against that. The camera reply arrives on the handler's thread at any time, so a slow answer can land after the user has left. Then it works on a fragment whose UI no longer matters, and probably one that is no longer attached.

I'll keep a plain boolean set in onDestroy, right after super.onDestroy(), and check it first in handleMessage. When it is set, I close the progress dialog so it doesn't hang around. On success (what==0) I still write setIdx into UIDisplayResource's parameter through setLOOPRECORDTIME, because the camera has accepted that value. I can't just remove pending messages from the handler in onDestroy, since that would drop the success reply and lose the confirmed value. The curIdx/oldIdx analytics check in onDestroy has already run by then, so a late success does not re-send the event. A test should deliver message 0 and message 1 after onDestroy. It should check that the dialog closes, that the parameter changes only for 0, and that no view or hint code runs.